The coroutine class that delays, hands a press to an interaction source and then records it on a clickable node is hard to read because its types carry opaque short names such as so0, w01, ai, fo, wg1 and bi. Anyone maintaining the press and tap-indication logic has to guess what each type is. The types it works with should be referred to by meaningful names that match how the related coroutine classes are being named, so this class reads consistently with them. Behaviour must stay exactly the same.

FieldSetCoroutine is a three-step suspending body. invoke builds a fresh copy through p and starts it with r(Unit). The label field tracks progress: 0 before the wait, 1 after Delays.delay returns, 2 after the invoker call. The delay length is read from bi.a. Then scope goes to the invoker, and finally scope is stored on the target. switchIndex only decides which target field is written, J for variant 0 and F for variant 1. The logic is fine. The trouble is that every type in the signatures is a short, meaningless identifier, and the header comment repeats bi.a. That makes the file opaque.

The neighbouring coroutine classes are getting readable names: so0 becomes MutableInteractionSource, w01 becomes PressInteraction, ai becomes ClickableNode, fo becomes RawContinuation, and wg1 becomes SuspendLambda. This class uses the same types in the same roles, so I apply the same mapping. invoker becomes MutableInteractionSource, scope becomes PressInteraction, target becomes ClickableNode, and the completion parameter and the return type of p become RawContinuation. The base class becomes SuspendLambda. The cast in invoke changes with it. The delay source bi becomes TapIndicationDelay, because its a field sets how long the press waits before being reported. I keep member names such as a, p, r, J and F as they are. Renaming those would reach into classes this file does not own, and the goal is only to make the types readable.

This is purely a rename, so the state machine, label values, switchIndex handling and suspension checks all stay exactly as they are. I rewrap the header comment for the longer name but keep what it says. The renamed types have to exist under these names wherever they are declared, and any other file still referring to so0, w01, ai, fo, wg1 or bi probably needs the same update. I still need to search the project to confirm that.

A test should pin down that behaviour has not changed. After the delay, the invoker receives the same scope. Variant 0 writes J and variant 1 writes F. Resuming after a suspension at label 1 or 2 continues from the right step without repeating the delay or the invoker call. A successful compile across all the renamed references is the main check.